In ActionReceiverTask, the value passed to UploadManager.triggerUpload sits in a local named only `i`, so a reader can't tell what it means. Give it a name that says it is the upload priority, with behaviour unchanged, so this path is easier to follow.

When the action matches one of the accepted values, ActionReceiverTask logs a debug line and sets a local int to 0. If the action is not the one specific value, it raises the local to 2. It then passes that value as the first argument to UploadManager.getInstance().triggerUpload(…, false) and calls UploadScheduler.getInstance().requestUpload(). The local is called `i`, which hides its role. I'm renaming it `priority` because that is the word the same cleanup uses in RetryHandler, where the value from msg.what goes to uploadPending. I'm not adding a named constant for 0 or 2, because I can't confirm from here what each level means inside UploadManager. That still needs a look before giving the values names.

This is a local rename only, so no callers change and the obscure string lookups stay exactly as they are. The companion files get matching renames: `what` and `delay` in RetryHandler.scheduleWithDelay and UploadScheduler's postDelayedMessage, and `what` in UploadScheduler's scheduleMessage. A test should pin down that the action checked against index 50 still triggers with 0 and any other accepted action still triggers with 2. It should also check that requestUpload is still called afterwards.